The build menu no longer lines up with the classes it depends on. Tower resources now expose their cost through the same price accessor the tower menu already uses. The range ring's paint and the two HUD counter classes also go by different names now. The build menu still uses the old names, so it falls out of step with the rest of the battle UI.

The build menu should keep working as before:
- the gold and coin displays sit in the same places;
- each of the three build buttons shows the real price of its tower;
- the placement preview draws its full circle with the shared ring paint.

The tower menu's affordability check should read the same coin counter.

Right now the build menu declares its two HUD displays as a `CoinCounter` and a `StatusPanel`. It builds each one from a `DigitAtlas` over `MapData.routes` at a different scale, positions both near the bottom-left, and puts the status panel in state 1. It labels the three `SlidingButton`s with `TowerBase.findResource(n).getCost()` for resources 1, 11 and 21. While a touch point is active, it draws the ring and then a full 360° arc over the ring's bounds using `TowerBase.arcPaint`.

The surrounding code has moved on. `TowerMenu` already reads a tower's cost with `findResource(...).getPrice()`. It now checks gold against `host.hud.coinCounter.getValue()`, so the coin display is reached under the field name `coinCounter` and has to provide `getValue`. The listener reads placement radius through `getRange()` instead of `getY()`. The display classes the build menu should instantiate are now `Tower2` for the coin counter and `Tower3` for the gold bar. The names are unclear, but they are what the rest of the code expects. The shared paint on `TowerBase` is `ringPaint`.

I'll keep the field names `coinCounter` and `goldBar` and change only their types and constructors. That's because `TowerMenu` reaches the counter by that field name, probably through the HUD being this build menu. I'll switch the button labels to `getPrice()`. I could add a `getCost` alias on the resource type, but that leaves two names for one value, and `getPrice` is already the one in use. For the draw call I'll use `ringPaint` and update the comment above it so it names the paint actually used. The new display types have to accept a `DigitAtlas` and support `setPosition`. `Tower3` also needs `setState(1)` and `Tower2` needs `getValue`. I still need to confirm this in those classes.

The listener has a real bug alongside the renames. For `selectedKind` 2 it takes the radius from resource 21, while the middle button is priced from resource 11. So the preview circle for the second tower shows the third tower's range. Kind 2 should read resource 11, matching the button. The cursor check there also moves from `listener`/`onSelect` to `tower`/`setState`, which I should check against the cursor class.

A test should pin down a few things:
- the label on each button equals `getPrice()` of resources 1, 11 and 21 respectively;
- the radius set for each selected kind equals `getRange()` of the same resource that button is priced from, with kind 2 in particular using 11;
- the tower menu's build button is active exactly when the value in `coinCounter` is at least the upgrade price.